Once the business detail screen is closed, it still updates itself when the business's data changes in the database. For example, a title renamed after the screen is destroyed ends up on the dead activity. A destroyed screen should stop following live data. This avoids wasted work and updates to a screen nobody can see.

Today BusinessDetailActivity attaches a database listener to the item at its itemDetailPath, and probably never detaches it when the activity is destroyed. So after destroy, a later write to location-data/<location>/dining/b1/title still reaches the activity's callback and changes its title. The fix belongs in the activity's lifecycle. The listener it registers should be kept and removed on destroy, so nothing arrives afterward. Simply checking isDestroyed inside the callback would also hide the symptom, but the listener would stay attached. Other screens, the grid menu for example, seem to get the same treatment, and they probably need the same audit.

The test builds the activity for dining/b1 and lets it load, then runs pause, stop and destroy. It then renames the title in the database, idles, and asserts the title is still "Grill Bar". This pins down that no update reaches a destroyed screen. It also checks that the value loaded before destroy remains.